The app has no way to log a user in to the web hall from a phone. Scanning the web hall's "TYKYLogin:" QR code should confirm that web session for the already logged-in app user, so that users can sign in on the web by scanning instead of typing credentials.

The repository in this file forwards each user call to the remote data source. authRealName is one example, and it returns mRemoteDataSource's Observable unchanged. The new QR-login presenter calls repository.authLogin with a send bean that holds the scanned code, the user id and the token. So UserDataSource gets an authLogin method, and every implementer has to provide it: the remote source posts "authLogin" to USER_SERVICE, the local source returns Observable.empty(), and this repository delegates to the remote source. Routing the call through the repository rather than having the presenter reach the remote source directly follows the existing pattern. The local source has nothing useful to cache for this call.

Parsing the prefix, handling an empty code and checking that the user is logged in all stay in the presenter, so this method is only a pass-through. A test should pin down that the repository's authLogin passes the same send bean to the remote source and returns that source's Observable.